A lock's white list can only be read, not added to. The form for a new white-list user, opened from the white list, takes a nickname, but it has no save action and is given no device, so whatever is typed stays on the form. Users need to add a white-list user with a nickname and then see that user in the lock's white list. An empty nickname should be refused with the form's own message, and nothing should be sent.

Today the add form for a white-list user sets its nav bar with an empty right text. It only handles the back button, and its own comment says WhiteUserActivity passes no device, so the entry never leaves the form. The white list reads the lock's messages of type 0, so the fix is to save the nickname as exactly that kind of record for the lock. It should not become a separate store that the list would then need to learn about. I'll give the nav bar a save label (global_save) and route RIGHT_TEXT to a save method. That method reads the nickname from evNickName, toasts hint_input_nickname when it is empty, and otherwise posts a type-0 message for the lock's device and finishes. WhiteUserActivity also has to pass the lock as "intent_bean" when it opens the form, and probably refresh its list when the form returns RESULT_OK. I still need to check how it opens the form.

The existing test only seeds a voice_msgs row and checks the list shows it, so it never exercises adding. I'll replace it with one that goes through the whole flow. It opens the form from the list's NavBar_RightFirst and taps save with no nickname, expecting "Enter nickname" and an empty voice_msgs table. It then enters "Neighbour" through the dialog and saves. It waits for the form to finish and asserts that the stored row carries device_id GW-1. Last, it delivers RESULT_OK back to the list and waits for "Neighbour" to appear there.